The sprite/projectile manager no longer builds. The actor, hero, camera and map-renderer classes it talks to have had their members renamed so the names say what they do. This class still uses the old names: the actor's world position, its bounding box, its hit and damage calls, the tile lookup, and the camera scroll offsets. Its own reset entry point should also follow the new naming. Please bring it in line with the current API so the game compiles again. Projectile movement, homing, wall collision and hit handling must behave exactly as before.

This class does everything for sprite projectiles. It aims them at an actor's position using `angleBetween` on `worldX >> 8` and `worldY >> 8`. It stops them on map tiles whose value is 10 or more. It steers homing shots toward a target it caches in `d[25]`. It damages enemies or the hero when bounding boxes overlap, and it draws sprites relative to the camera. Every one of those steps reaches into another class by a member name that has since changed, so the file fails to compile. The neighbouring classes already use the new vocabulary. `PlayerHero` now has `init()`, `equipSlots` and `setInvincibleTime`, which writes `hitCooldown`. `Monster3` uses `hasEntryFlag`, `posX`/`posY` and `typeId`.

The fix is a one-to-one mapping with no logic change. The old names map to new ones as follows:
- Position: `worldX`/`worldY` become `posX`/`posY`.
- Tiles: `mapRenderer.grid.tileAt` becomes `mapRenderer.map.getTile`.
- Bounds: `fillBox` becomes `copyBounds`.
- Entry flag: `isActive` becomes `hasEntryFlag`.
- Damage and hit calls: `applyDamage` becomes `takeDamage`, `damageBuf` becomes `combatStats`, and `GameCanvas.onHit` becomes `setPopup`.
- Camera: `Camera.x`/`Camera.y` become `scrollX`/`scrollY`.

A few mappings need care, because the old names described the wrong thing:
- The field the hit loop checks before skipping an actor was called `health`. It is really the post-hit cooldown, so it becomes `hitCooldown`. That matches `setInvincibleTime` on the hero.
- The call made with `hero.stats[40]` after the hero is struck was called `playSound`. It actually grants energy, so it becomes `addEnergy`.
- `recordHit` becomes `rollStatusEffects`, which is what it does with the owning actor.
- The homing lookup becomes `findNearestActor`.
- The field that marks which sprite has claimed an actor moves from `ownerId` to `spareId`.
- The pool slot stored into `d[25]` now reads `target.status`. That name is unclear to me. I need to confirm it still holds the actor's index into `GameCanvas.actorPool`, because the next update reads `actorPool[d[25]]` directly and a wrong value there would crash or pick a wrong target.

I considered keeping the old names as thin aliases on `Actor` and `Camera` so this file could stay untouched. I'm not doing that. It would leave two names for each concept, and the misleading ones like `health` and `playSound` are exactly what the rename is meant to remove.

The class's own reset routine, `clearAll`, becomes `clear` to match the shorter naming used elsewhere. Every caller in the project has to be updated along with it, and I still need to search for them. The rest of the class stays as it is:
- The wall-collision maths: divide by 16, snap with `<< 4`, and the `>= 10` threshold.
- The 45-degree turn limit on homing shots.
- Shrinking the hero's hitbox by a quarter of its height at the top and at the bottom.
- The `randomInRange(0, 2)` roll written into the combat stats before damage is applied.

For edge cases, homing still needs the `d[25] < 0` guard and the check of `spareId` against `idx`. Those let a shot re-acquire a target when its previous target was claimed by another sprite, or when none was found. The actor-hit loop keeps its skip conditions unchanged: not flagged, stats[1] at or below zero, still on cooldown, or in state 5, 11 or 4.

Verification starts with a clean compile of the whole project, since this file only breaks at build time. After that, a behavioural check should confirm several things:
- A projectile fired at the hero still starts along the angle to the hero's position.
- Shots stop flush against solid tiles on both axes.
- A homing shot locks onto the nearest actor and keeps that lock across updates.
- An enemy that was just hit is not damaged again while its cooldown runs.
- Hitting the hero applies damage, status effects and the energy gain, and removes any sprite whose type is not 8.
- Sprites draw at the same screen offsets while the camera scrolls.